The show screen's code uses a one-letter loop variable `b` when it fills the schedule and news lists, which makes those loops harder to read. The names should say what each element is, a schedule entry or a news item. Behaviour must not change.

In ShowFragment, initScheduleRV walks the schedule list with a loop variable called `b` and wraps each element in ScheduleItems. The news callback walks newsResponse with the same `b` and wraps each element in NewsItem(context, b, true). The name hides what is being iterated. I'm naming them `entry` for a schedule element and `news` for a news response element, so each reads as what it holds.

This is a local rename inside two for-loops. Nothing else in the method refers to the variable, so nothing else in this file needs to change. It fits the wider cleanup: ShowItem has the same schedule loop and should also use `entry`, and other fragments get clearer names and constants too. I need to make sure neither new name shadows an existing property in scope. There's nothing to test beyond the build, and the lists should fill exactly as before.